Notification handling in NotificationHelper has three reliability problems. A payload with exactly six entries fails while reading the redirect URL. The date helper can return a wrong value or fail when its earlier step throws. Downloading a notification image leaves the stream and HTTP connection open. Notifications should build correctly from short payloads, always get a current date string, and release network resources after every image fetch.

The redirect check only tests that mJsonArray.length() is greater than 5 before calling getString(6). A six-element array passes that check but has no index 6, so the read throws. The guard has to require more than 6 entries, which makes the bound match the index actually read. In the date helper, the try block ends with a catch that only prints the stack trace, and then dateFormat formats todayDate. If todayDate is set inside that try, which is probably the case, a failure leaves it unusable. Formatting Calendar.getInstance().getTime() directly gives the current moment every time and does not depend on that earlier step. I still need to check that callers expect exactly the current time.

For the image fetch, the code opens an HttpURLConnection and decodes the input stream, but it never closes either one. I'm wrapping the decode in a try/finally that closes the input, and nesting that inside another try/finally that calls disconnect(). This way a failure partway through still releases both. The existing catch for MalformedURLException, which handles an empty imageURL, stays as it is.

Tests should cover a six-element payload, which should give an empty redirectUrl with no exception, and a seven-element payload, which should give the prefixed URL. Another test should confirm that an image fetch which throws still disconnects the connection.